The test base class's fake HTTP server stores queued canned replies as untyped Object arrays. It reads them back by index and casts them to Integer and String. This is fragile and hard to read: a wrong order or type only fails at runtime, deep inside the server handler. Queued replies should carry a typed status and JSON body, and existing tests should keep behaving exactly as they do now.

Today `reply(int status, String json)` pushes `new Object[] {status, json}` onto the `REPLIES` queue. The handler polls that queue and pulls the status out with `(Integer) reply[0]` and the body with `(String) reply[1]`. Nothing ties position to meaning except convention, so a swapped order or a wrong type would only show up as a ClassCastException inside the server thread. That is awkward to diagnose in a test. The clean fix is a small private record holding an int status and a String json, nested next to the queue it serves. The queue becomes typed, and the handler uses the accessors instead of casts. `Request` is probably already a record or a similar holder, so this matches it, and no other class needs to know about the new type.

Behaviour must not change. When the queue is empty, `poll()` still returns null, and that path still sends status 500 with an empty body. The Content-Type header and the byte-length handling stay as they are. The package-private `reply` signature stays the same, so subclasses compile untouched. No new test is needed. Existing API tests should keep passing, and that includes any that depend on the empty-queue 500 fallback.